The list adapters carry names copied from unrelated code. In the issue list adapter, the backing list is called newsList even though it holds issue records. The row holder's text views are named tvoutlet_summary, tvoutlet_date, tvoutlet_qty and tvoutlet_price, although they show issue fields. The outlet adapter also calls its list newsList, and the transaction add/subtract adapters name item fields tvpilot_*. Anyone reading these classes is misled about what each one displays. The names should match the data each adapter actually shows. Nothing about the behaviour or appearance of the lists should change.

The issue adapter stores the list it receives in its constructor in a field called newsList. Its ViewHolder declares four TextViews named tvoutlet_summary, tvoutlet_date, tvoutlet_qty and tvoutlet_price. In getView, those views are bound to R.id.issue_summary, issue_date, issue_qty and issue_price. They are filled from getIssueSummary, getIssueDate, and currencyFormat of getIssueQty and getIssuePrice. Everything about the data and layout is issue-specific, so only the names are wrong. They look copied from an outlet adapter, which in turn used "news", and the result is confusing.

I rename the list field to issueList. I rename the holder fields to tvissue_summary, tvissue_date, tvissue_qty and tvissue_price. Every use in getView changes with them: the findViewById assignments when a row is inflated, and the setText calls inside the try block. I keep it a pure rename. The layout IDs, the getters, the currencyFormat calls, the try/catch, the view recycling through setTag/getTag, and the comment about quantity needing to be numeric all stay as they are. Restructuring the adapter, for example removing the shared holder field, would mix a behaviour change into a naming cleanup, so I leave that for later.

The same cleanup applies elsewhere. OutletAdapter's newsList becomes outletList, with its two setText uses updated. Both TransactionAddSubAdapter classes rename tvpilot_id, tvpilot_name, tvpilot_price and tvpilot_qty to tvitem_*. In the first of those, finalHolder1 becomes finalHolder. Each of these fields is package-private or lives in a static nested class. I should still search the project for any outside references to newsList or the old holder names, because a missed one would stop the build.

There is no runtime behaviour to test beyond compilation. The useful check is that the project builds. Each list should also still render the same text in the same views. In the issue list, quantity and price must still go through currencyFormat, so a non-numeric value still lands in the existing catch path just as it does now.